The test helper that returns the two order-status pages assumes the pager's first child is the pending list and the second is the others. The pager does not guarantee that child order, so tests can read the wrong tab. Tests need page 0 to always be pending and page 1 to always be the others.

Today orderPages waits until the ViewPager has two children. It then returns getChildAt(0) and getChildAt(1) as the pending and other pages. A ViewPager adds page views in whatever order the adapter instantiates them, so child index is not page position. When the booked tab is the current item, which the tests expect when there are no pending orders, the children can come out swapped. Assertions on pages.get(0) or get(1) would then look at the wrong list.

Each child's ViewPager.LayoutParams holds its adapter position, but the `position` field is not public. I read it by reflection and place each child in an array at that position. A ReflectiveOperationException becomes an AssertionError, because a broken helper should fail the test loudly. I'll also reword the doc comment to say pending is page 0. Tests should pin both layouts: with pending orders the pager opens on tab 0 and page 0 holds the pending row; with only a paid order it opens on tab 1 and page 1 holds the booked row.